Composable restart callbacks such as IconButtonLambda implement the project-local two-argument interface i2.e_2 and expose their body as e. Callers that expect a standard Kotlin two-argument function cannot use them directly. These classes should be ordinary Kotlin function types, so they interoperate with the rest of the code.

IconButtonLambda currently implements i2.e_2 and overrides e(composerArg, changedArg). That method casts the composer, touches the Integer, and re-calls ComponentsKt.TextButton with changed OR-ed with 1 through O.p_2.B. The local interface is probably just a two-argument function under an unclear name. I want IconButtonLambda to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body exactly as it is. Keeping i2.e_2 and bridging with an adapter would only add a wrapper object at every call site. Switching the type directly is simpler.

The same switch has to happen in the sibling restart lambdas: SlotContentLambda, MenuItemLambda, ActionLambda, ItemLayoutLambda, ActionItemLambda, DelegatingComposable and ScaffoldLayoutRestart. The slot fields and constructor parameters typed i2.e_2 become Function2. DelegatingComposable's kind-7 content, typed i2.c_2, becomes Function1. Any remaining callers of .e(...) on these objects still need a look. A test should check that invoke on IconButtonLambda reaches TextButton with the same flags as before.